The coin-record contract has had its interface and method names reassigned, and the same renaming is under way in the help contract and elsewhere. The gold-detail presenter and its activity still use the old names and will not compile. They need to follow the new contract while keeping the same behaviour: cancel pending record requests on teardown, and fetch a page of records on request.

Today GoldDetailPresenter extends BasePresenter over the coin-record model and view. It implements the contract's presenter interface and builds its model from CoinRecordModelImpl. Its detach override cancels pending HTTP requests through HttpRequest.cancel(model) and then nulls the model. loadRecords forwards page, size and category to model.fetchRecords. The contract now uses different names. The role the activity plays is a callback type, the interface the activity holds is the view type, and the model class has also been renamed. So the presenter has to change its generic parameter, its implemented interface, its constructor parameter, the model it constructs, and the two overridden method names.

I keep the bodies exactly as they are. The teardown override still cancels and then drops the model, and the paging override still delegates with the same three arguments. The teardown name, showLoading, is unclear as a name for teardown, but it is what the contract requires. The imported model class does not clash with this class name, unlike in HelpPresenter, so a plain import is enough here. GoldDetailActivity has to implement the new callback type and call the renamed methods in onDestroy, initData, onRetry and load-more. A test should check that teardown still cancels the pending request and that page, size and category reach fetchRecords unchanged.